When picking an event date on the create-item screen, the preview's day count disagrees with the list for the same date. A date ten days ago shows 9, and future dates are off too. The preview should count the way the list does, so users see one number.

Right now the branch that isn't counting years subtracts one from `betweenYears` before the `when`. It then shows that reduced value after "已经", or its negation after "还有". For past dates the result is one short: yesterday becomes 0 and lands in the "today" case, and ten days ago reads 9. For future dates the decrement pushes the value further negative, so tomorrow reads "还有 2". The list's own convention, as I understand it, is that a day either side counts as "today", ten days ago shows 10, and other dates show the plain distance.

I'd rather stop mutating `betweenYears` than bolt a compensating +1 onto the display. I'll leave it as the real day distance and move the off-by-one into the guards. Past dates display only when `betweenYears - 1 > 0`, future dates only when `betweenYears + 1 < 0`, and both show the untouched value. That way -1, 0 and 1 all fall through to the "today" branch. The boundary cases are the ones to check: ±1 gives "today", ±2 gives "已经 2" and "还有 2", and ten days ago gives 10. A test should pin each of those. The list's counting code probably also needs a look to confirm it really uses this same rule.